In the filter list, a recycled row can show values with the wrong control type: radio buttons where checkboxes belong, or the reverse. Click callbacks can also carry the wrong filter label. Each filter row should always show and report its own filter's values and selection mode, even after scrolling recycles rows.

In onBindViewHolder, FilterAdapter reuses whatever FilterValueAdapter is already attached to holder.rvChild and only builds a new one when the child RecyclerView has no FilterValueAdapter. The reused adapter was made with the isSingleSelection flag and filterLabel of whichever refinement first bound that holder. When a holder is recycled for a different refinement, the child list keeps the old mode and label. It therefore draws the wrong control type and passes the stale label to valueItemClickListener.

I keep the reuse, because it avoids rebuilding a paging adapter on every bind. I only reuse when the existing adapter's filterLabel and isSingleSelection match the refinement being bound. Otherwise I create a fresh one. For that check, FilterValueAdapter has to expose both fields as public vals. I also assign the adapter whenever it is not the same instance as the current one, instead of only when it is null. A test should bind a holder to a single-select filter, rebind it to a multi-select filter with a different label, and confirm the child adapter changes and reports the new label and mode.